The MyInfo cache-expiry error handler still goes through in-house wrappers, one to get the view model's coroutine scope and one for logging. These should be swapped for the standard AndroidX view-model scope and Timber, as the other view models and handlers are being moved. Behaviour must stay the same.

Today CacheExpiredHandler reacts to a CacheExpiredException by launching a coroutine on ViewModelScopes.scopeOf(viewModel), using the repository's io() dispatcher, to delete the cached person data by personDataId. It then cancels the "MyInfoWorker" job. For every throwable it logs a debug line through Logger2.shared.debug, passing the throwable, a format string, the tag and the message. The same move is happening in MyInfoMainFragmentViewModel and the other error handlers. If this file is left on the old helpers, the module keeps a dependency on them for no reason.

I'll use the viewModelScope extension on the view model and call Timber.d with the throwable first, then the same format string and arguments. The scope, dispatcher and deletion order, and the worker cancel, don't change, and neither does the log text. This relies on MyInfoMainFragmentViewModel being an AndroidX ViewModel; it extends AndroidViewModel, so that holds. A test should check that on CacheExpiredException the deletion runs on the io dispatcher and MyInfoWorker is cancelled. It should also check that other exceptions only log.